The comments inside `addWeekTextView` in the week-chooser layout only restate what the code already says, so the method is cluttered. Please tidy the method so it reads cleanly on its own, with no change to how week views are built or added.

Right now `addWeekTextView` returns early when `weeks` is null or empty, or when its first entry is an empty string. Otherwise it creates one `WeekChooseTextView` per entry and gives it wrap-content layout params with margins of 3 on every side. It sets the week from `Integer.parseInt(week)` and the `open` flag, then appends it after any existing children. The three inline comments restate exactly this. The one about out-of-range values leaning on `setWeek`'s behaviour is the kind that drifts when the other class changes. The javadoc above the method already gives the 1–7 meaning, so I'll keep that and drop the inline notes.

This is a pure cleanup, so the logic stays exactly as it is. Only the first entry is checked for emptiness. A later empty or non-numeric entry would still make `parseInt` throw. That deserves a separate look rather than a quiet fix folded in here. A test should confirm the behaviour is unchanged. Null, empty, or leading-empty input should add no children. Valid input should append one child per entry without removing existing ones.